The person center screen starts a profile request every time it resumes. Nothing stops that request when the fragment goes to the background, so it can finish and update views that are no longer visible, and repeated resumes pile up overlapping requests. Pending requests should stop when the screen is paused.

Right now initData() subscribes to HttpUtil.getUser() with an AweSomeSubscriber and stores the result in a local Disposable. The reference is lost when the method returns, so nothing can ever cancel that request. The onResume path calls initData(), which means each return to this fragment starts a new request while earlier ones may still be in flight. When a request completes after the user has left, _onNext still runs against the fragment's views and its data field.

I'll make the Disposable a field and assign it in initData(). Then I'll override onPause() to dispose it, with a null check for the case where no request has started yet. I'm choosing onPause over onDestroyView because onResume already issues a new request, so pause and resume pair up cleanly. Disposing a request that has already finished does nothing, so calling it again is harmless. A test should check that pausing while the request is pending means _onNext never runs, and that resuming starts a fresh request.